The SDK configuration names its cipher-suite list and its header list "allowed types" and "excluded types", and the HTTP layer calls the same cipher suites "TLS protocols". Anyone configuring or reading this code is misled about what each list does. The names should say what the values actually are, with no change in behaviour.

Right now `IpmsClient2` feeds `whiteListCipherSuites` into `SdkConfig.Builder.setAllowedTypes`. `ClientFactory.getSupportedItems` hands that list out, and `RequestSender2` passes it to `HttpConnector.setTlsProtocols`. From there it reaches `CipherSuiteSocketFactory` and `HttpClientFactory`/`TlsSocketFactory`, so it is a list of cipher suites, not protocols or types. The header list goes into `setExcludedTypes`, but `ClientFactory.initAllowedHeaders` uses it as headers to allow. When that list is non-empty, it adds "Authorization" first and then each entry. The names contradict the usage, and "excluded" is the opposite of what happens.

I'll rename the whole chain to cipher suites and allowed headers. That covers the builder setters, fields, getters, `ClientFactory`'s accessor, and `HttpConnector`'s field, setter and the `HttpClientFactory` parameter. Values and control flow stay the same. The `sdkSettings` getter is still called `getBlackListHeaders` while it feeds allowed headers, which probably deserves a separate look. Any other callers of the old public setters and getters also need checking. A test should confirm that lists set on the builder come back unchanged from the new getters, and that a non-empty header list still gets "Authorization" prepended.